The fare table screen is out of step with the application's current data access and text-line model. Elsewhere, screens such as the finish-booking screen already use the newer accessors, but this one still calls the old names and does not build against them. The fare table must work again: list the districts by their display text, find a district from the typed name ignoring case, and run the fare calculation once both origin and destination are chosen, in either order.

Right now the screen gets its rate provider from the application through getAppPreferences, reads the districts with getDistricts, and fills rateNames from each TextLine's getName. findRateByName compares getName with equalsIgnoreCase. Both pick handlers start FareCalculationTask with originRate.getCode() and destinyRate.getCode() when the other side is already set. The application now gives out its data through getDataProvider, which FinishBookingActivity also uses, and TextLine exposes getText for its label and getTitle for the value the calculation is keyed on. The old calls no longer match, so the fix is the same accessor move here.

I keep the screen's logic as it is and swap only the accessors: getDataProvider for the provider, getText wherever names are built or matched, and getTitle for the task arguments. Adding shims with the old names would only hide the mismatch. Two things still need a look: that the data provider offers getDistricts with the same return type, and that getTitle carries the identifier FareCalculationTask used to get from getCode, not a second display string. Otherwise the lookup would change without any visible error.

The name-building and matching paths must both use getText. If they used different fields, a name picked from the list could fail to match. A test should check that the list shows each district's getText. It should check that typing a name in a different case still finds that district. And picking origin then destination, or the other way round, should start exactly one calculation, with the two districts' getTitle values.